The peer connection wrapper builds its constraints through a class called `w`. That class has two lists, `a` and `b`, and its entries are of type `w.a_2`. Nothing in those names says which list holds mandatory constraints and which holds optional ones. Anyone reading the DTLS-SRTP setup or the offer constraints has to guess what is being requested. The library now offers the same constraint container under readable names, and the wrapper should use it. Behaviour must stay the same: the same keys, the same values, and each one placed in the same mandatory or optional group.

Right now the wrapper makes a `w` and puts the `DtlsSrtpKeyAgreement` entry, with its value taken from `EngineContext.Settings.dtlsSrtpKeyAgreement`, into list `b`. `buildConstraints` builds a fresh `w` on each call and puts three entries into list `a`: `OfferToReceiveVideo` and `OfferToReceiveAudio`, both "true", and `IceRestart` as "true" or "false" depending on the flag. It stores the result in the `offerConstraints` field. From the names alone I can't tell that `a` is mandatory and `b` is optional. The mapping has to match `MediaConstraints` exactly, or the move will quietly turn a mandatory constraint into an optional one.

The fix is to import `com.blink.MediaConstraints` and drop the `w` import. The type changes in three places: the local variable, the `offerConstraints` field, and the return type of `buildConstraints`. List `a` becomes `mandatory`, list `b` becomes `optional`, and `w.a_2` becomes `MediaConstraints.KeyValuePair`. I'll also look at the other cryptic names nearby, such as `BlinkConnection.e` for ICE servers. Those belong to a separate cleanup, and renaming them here would mix concerns. Callers of `buildConstraints`, and the `BlinkConnection` methods that take these constraints, probably already accept `MediaConstraints` if `w` was the same type. I still need to check each call site and confirm that `MediaConstraints` and `w` are not two distinct classes, because that would break type compatibility.

A test should pin down the contents. With `icerestart` true and with it false, `buildConstraints` should return exactly three mandatory entries with the expected keys and values, and no optional entries. The connection constraints should carry `DtlsSrtpKeyAgreement` only in the optional list, with a value that reflects the setting.